When an image is saved to the camera roll, a row appears in the media store with the right title and PNG mime type, but it holds no picture data. On Android 10 and later, the gallery entry is therefore empty or broken. The saved image should be readable through its media store entry and show the same pixels as the file written to disk.

Right now the save path opens a FileOutputStream on AttachName, compresses saveImage as PNG into it, then flushes and closes it. If compress or flush throws, close is never reached. After that, the code fills ContentValues with the title and mime type and calls cr.insert on EXTERNAL_CONTENT_URI. Because the row can't take a _data path on Android 10 and later, the inserted row only carries metadata. Nothing links it to the bytes on disk. So the row needs its content written through the Uri that insert returns. I'll open cr.openOutputStream on that Uri and compress the same bitmap into it again. That's simpler than copying the file back in, and it doesn't depend on the file path at all. I'll also move the file stream's close into a finally block, and do the same for the row stream, so neither one leaks when compress fails. The comment on the insert should describe the new behaviour.

Edge cases: insert can return null, and openOutputStream would then fail. That probably needs a look alongside the surrounding catch. The dialog-dismiss and toast logic stays as it is. The test should look up the row's _ID, build the image Uri with ContentUris, decode the stream, and check that a centre pixel is Color.RED. That proves real pixel data landed in the row, not just the title and mime type.